Deeply nested TeX written without braces, such as a long run of repeated \frac commands, slips past the parser's nesting limit and can exhaust the stack. Such input should fail with the same IllegalStateException that deep braced input gives. A test should lock this behaviour in.

The parser counts depth in enter(), once per parseRow call, and throws IllegalStateException("tex too deep") when depth passes 48. Braced groups, scripts, fractions and cells all go through parseRow, so they are counted. An unbraced argument is different. When the argument reader sees a backslash, it calls parseCommand directly, and otherwise it calls parseAtom, so no parseRow runs. A chain like \frac\frac\frac…12 therefore recurses through parseCommand with the depth counter never rising, and enough repeats overflow the stack instead of hitting the guard.

I'll make the unbraced branch call enter() itself, with leave() in a finally block so the count stays balanced when an exception escapes. That is simpler than routing the argument through parseRow, which would change how one-token arguments parse. The braced path already counts through its own parseRow, so it stays as it is. In the render test I'll assert that "\\frac" repeated 100000 times followed by "12" throws IllegalStateException, which proves the guard fires long before the stack runs out.